Several download-database routines misbehave. When the catalogue is replaced, download rows can be re-pointed to the wrong catalogue entry, or overwrite each other, because they are matched by refId alone. Start and end times come back truncated when copied. The recommendation query breaks when no grades or no subjects are selected. Deleting a book's folder cuts the path at the wrong dot, or fails on names without one. Lock flags read from other threads may be stale. Each should behave correctly so downloads stay linked to the right books and cleanup is reliable.

The most serious problem is in matchingRefId. It collects every refId from EdenDownload. It joins against the new catalogue, then for each match it runs "update EdenDownload set refId = resId where refId = oldRefId", plus the same keyed on refResId in downloadTmp. Nothing here keys on a single row. If two download rows share a refId, both get rewritten by the first match. Worse, if one row's new resId equals another row's still-unprocessed old refId, a later update picks up the wrong row. The unmatched pass that assigns negative refIds has the same flaw. I will also select EdenDownload.id, in the first query and as position 4 of the join. I will track matched rows by that id and key every update on it: A_COL_ID for EdenDownload and T_COL_REFDID for downloadTmp. Row id never changes during the pass, so the updates can't collide. I assume T_COL_REFDID is the downloadTmp column holding the EdenDownload row id, and I still need to confirm that against the table definition.

The row copy reads A_COL_STARTTIME and A_COL_ENDTIME with getInt. These are probably millisecond timestamps, so they overflow int and get corrupted. Switching to getLong fixes that without touching the column types.

In the recommendation query builder, the " or" trimming runs even when GradeSize or SubjectSize is 0. Then lastIndexOf(" or") can hit text from an earlier part of the clause and delete it. I will guard each trim with its size. When there are no subjects, the subject group is never opened, and the clause probably ends in a dangling "and". So in that case I will cut back to the last "and". A test should build the query with zero grades, zero subjects, and both zero, and check that SQLite accepts it.

The file deletion derives the folder name with s.indexOf('.'). That cuts at the first dot anywhere in the path, so a dotted directory name gives the wrong folder, and a path with no dot makes substring throw. I will use the last dot, and only when it falls after the last '/'. Otherwise the path itself is used, and since that file was just deleted, isDirectory is false and nothing happens. The empty-folder branch also does an early return, probably skipping the rest of the method. I will drop it and let a null or empty listFiles fall through the same loop to fi.delete().

deleteTaskById uses taskId != INVALIDVALUE to decide whether a row was found. A separate found flag, set where the id is read, states that directly and doesn't depend on the sentinel. isLocked and isGetMlocker are written inside mlocker sections and read elsewhere without the lock, so I will make them volatile so readers see current values. The empty catch in findUnFinishedTasksForUI gets a LogHelper.e call so failures show up.

Related fixes elsewhere (DownloadPool, the adapters, the fragments) go together, but they use only signatures this file leaves unchanged. For tests: two download rows sharing a refId, and a new resId equal to another row's old refId, must each end with the right refId in both tables. Unmatched rows must get distinct negative ids. Times above int range must survive the copy. Folder deletion must work for a dotted directory path and for a file name with no extension.